The file manager screen, and a few related classes, carry dead or redundant code. There are calls whose results are thrown away, unnecessary casts on list lookups, and a File object built only to be turned straight back into a string. These produce lint and IDE warnings and make the code harder to read. I want these cleaned up with no change in behaviour.

In fileManager_activity, ControlsOnOff calls Util.GetFileExtension(m_defFilename) and ignores the result. The list's onItemClick calls lv.getItemAtPosition(position) and drops what it returns. The SD card branch of the spinner wraps Environment.getExternalStorageDirectory().toString() in a new File and then calls toString() again. getFiledata casts FileListArray.get(index) to Filedata, which suggests the list is already typed. The same patterns show up in MyFileListAdapter, Activity_moreapp and the CSDCard classes. There, unused locals hold file.toString(), and a condition reads "false == (childfile == null || !fFolder.canRead())", which is the same as childfile != null && fFolder.canRead().

I'll remove the discarded calls and locals and drop the casts. I'm not putting the results to use, because nothing reads them. One thing still needs a look: that GetFileExtension has no side effects that ControlsOnOff relies on. Constructing and re-stringifying a File should give back the same path string, but that is worth confirming. Dropping the casts to Filedata and MoreAppData only compiles if FileListArray and the more-app arrays are declared with generic types, so I'll check their declarations. For the rewritten condition, I'll apply De Morgan's law so that the null guard still runs first. A quick test should confirm that folder listing, the SD card spinner path, and out-of-range getFiledata returning null all behave as before.